GraphInfoViewHolder does not compile cleanly today. RecyclerViewHolder is not imported, and bind takes a plain Object that it casts to DealItem by hand, even though the class is already declared for GraphInfoListLayout.DealItem. The holder should be typed end to end so the deal rows build and bind without an unchecked cast.

GraphInfoViewHolder extends RecyclerViewHolder parameterised on a GraphInfoListLayout type, but the file never imports RecyclerViewHolder from the resource widget recycler package. Its final bind(int, Object) then casts the argument to GraphInfoListLayout.DealItem before filling titleText, contentText and detailText. If the base class declares bind with its type parameter, the Object signature probably fails to override it. Even if it compiles, a wrong item type only surfaces as a ClassCastException at runtime.

I'll add the missing import and change the parameter to DealItem, which drops the cast and local variable while leaving the body using data as before. I prefer this to keeping Object and adding an instanceof guard, because the generic type on the class already states the contract. It is worth checking that the base class's bind really takes the type parameter, and that no caller passes something else. A test should bind a DealItem and check the three text views show its title, content and detail.